When the device has no serial number yet, opening the login screen should not start loading a captcha or pop up any dialog. It should close straight away and send the user to the serial screen, showing its error text, because logging in cannot work without a serial.

Login probably starts its captcha request, and with it a progress dialog, as soon as it is created. It likely checks for a missing serial only afterwards, or not at all. With an empty device id, that leaves a request and a dialog belonging to a screen that is about to go away. The cleaner fix is to make the serial check the first thing Login does. If the serial is empty, it finishes, opens the serial screen with the show_serial_error message and returns before any network or dialog work. I prefer this to dismissing the dialog later, which would still leave a stray request in flight. The serial screen's own handling still needs a look, so that it shows that error text in its desc view.

The test in FlowTest should reproduce the state from a clean launch. It empties BELDELIN_SHARE_DEVICE_ID in the BELDELIN_SHARE_DATA preferences and calls loadState. It then records the count from ShadowDialog.getShownDialogs and shows Login. It should check that Login is finishing and that the dialog count has not changed. Last, it checks that the next activity's desc reads show_serial_error.